Two game state flags are named after things they no longer mean. One, called "jump held", actually decides whether holding fire spawns a shot. The other, "flipped", governs a protective state. The names mislead anyone reading or testing the rules, so both should say what they do.

Today the rules test sets GameCanvas.jumpHeld, with game.fireHeld on, and then calls game.onAction(0). It expects game.shots[0] to be created when no shot exists yet. So the static flag really acts as a "sticky shot" switch, not a record of the jump key. Likewise game.flipped is set before the item loop runs against the score, which probably puts the player in a shielded state rather than any visual flip. I am renaming the fields where they are declared and everywhere they are used to stickyShot and shielded. I prefer that to adding new fields beside the old ones, because two names for one piece of state would drift apart.

The test must change with the fields or it will not compile. The first test takes the new name in its method name too. It still resets the static flag to false after the call, so other tests are not affected. The assertions stay exactly as they are, so the tests still pin the behaviour: a held fire with the sticky flag on and no existing shot spawns one, and the shielded state gives the same scoring outcome as before.